The call notification that this factory builds for the call service is its own hand-made version. It has its own channel, its own content and decline intents, and its own "mm:ss" text. It does not match what the app itself shows for an incoming or ongoing call, so anything that relies on the factory sees a notification the real app never posts. The wanted outcome is that the ringing, silenced and timed call notifications are the app's own. The ringing one should ring on the app's incoming-calls channel, and the timed one should be the app's call-in-progress notification.

Today `createCallNotification` in `CallNotificationFactory` assembles everything itself. It makes a `PendingIntent` to `CallActivity` with the "open_call_screen_from_push" extra, and a broadcast to `DeclineCallReceiver` with "DECLINE_CALL_ACTION". For the text it uses either the elapsed seconds formatted as minutes and seconds or `R.string.call_incoming`. The notification goes out on a private `CALL_CHANNEL` ("incoming_or_accepted_calls") at high importance, with a full-screen intent, ongoing, a decline action and `setSilent(silent)`. This duplicates what the app's `CallNotifications` class probably already does. Because the channel and intents are copied rather than shared, the two can drift apart. The factory's channel id also differs from the incoming_calls channel the app rings on. The surrounding tests are moving to run on the real `App` instead of a plain `Application`, and this duplicate works against that.

I'll turn the method into a thin delegation. When `elapsed` is given, I call `CallNotifications(context).createCallNotification(ScTime(elapsed))` for the in-progress notification. Otherwise I call `buildChannelNotification(info.title, silent)`, which covers both ringing and silenced. I'm not patching the copy to use the right channel id. Keeping a second builder in sync would only move the drift elsewhere, and reusing the app's builder means channel creation, intents and decline handling come from one place. `ScTime` is an unclear name. I need to confirm it takes seconds, since the parameter's documented unit is seconds.

A few behaviours shift, and I should know them in advance. When `elapsed` is present, `silent` and `info.title` are no longer passed to the app's builder. The timed notification therefore follows whatever the app does for an ongoing call rather than the caller's flag. I'll keep the signature as it is so existing callers compile. After the change, `PendingIntent`, the `CallActivity` and `DeclineCallReceiver` imports, and `CALL_CHANNEL` are unused and go away. `SERVICE_CHANNEL` and the foreground-service notification stay untouched. Callers that looked up the old channel id by name probably need a check.

A test should pin down three things. The ringing notification, with silent set to false and no elapsed value, is posted on the app's incoming_calls channel and is not silent. The silenced variant is marked silent. With an elapsed value, the notification is the app's call-in-progress one. A test on the real `App` can compare the notification's channel id and category against what `CallNotifications` produces, and needs no copied expectations.